The Facebook ad adapter no longer fits the shared ad controller base, so it does not build. It still points at the old logger, the old config package and the old native renderer type. It also overrides base methods by names the base class no longer uses. The load listeners for native, banner, interstitial and rewarded ads call notify helpers that nothing defines. The adapter should build again against the current base and keep reporting load, error, impression, click and dismiss events to the host, each on its own format's channel.

Right now this adapter imports `TagLogger` from `ads.logging`, `AdConfig2` from `app.ads.config` and `NativeAdToken`. It returns `NativeAdToken` from `createListener()`, overrides `isExpired()` and checks `isReusable()` after showing a banner or native ad. The base controller now logs through `DebugLog` in `app.log2` and imports `bs.config.AdConfig2`. The `AdManager2` adapter overrides `createListener()` with `ads.nativebase.NativeAdRenderer` and branches on `isEnabled()`. So every one of those references here is stale, and the `isExpired()` override would no longer override anything.

The second gap is inside the anonymous listeners. The banner and interstitial `onLoggingImpression` call `notifyImpression()`, and the rewarded listener calls `notifyDismiss()` when closed. Other callbacks probably reach `notifyError`, `notifySuccess` and `notifyClick` the same way. None of these is defined in the listener bodies. I add them as private methods on each anonymous class instead of one set on the adapter, because the formats differ in three ways. They report on different host channels: `notifyCode` for native and banner, `notifyRewarded` or `notifyProgress`. It stamps a different object with `rememberShownTime`: `nativeAd`, `cachedBanner`, `interstitialAd` or `shownRewardedVideo`. They take different next steps after success: `loadAd(false)` for native and banner, `dispatchRetry(FacebookAdapter.this)` or `dispatchLoadNext(FacebookAdapter.this)`. Shared adapter-level helpers would either need a format argument everywhere or clash by name. Private methods in the anonymous class keep each callback beside its own routing.

The shared pattern is simple. On error, each listener calls `setRefreshing(false, 3)` and then sends code 0 on its channel. On success, it calls `setRefreshing(false, 2)`, remembers the shown time, calls `reportImpression()` and then takes its next step. The rewarded listener also sets `setChecking(true)` on impression and `setChecking(false)` on dismiss. That matters because the readiness check returns `success || isChecking()`, so the flag must clear on dismiss or the adapter keeps reporting ready. The interstitial `notifyImpression` reports nothing further. I will check that against what the base expects for interstitial impressions rather than assume it.

The renames are mechanical. Every `TagLogger.verbose/debug/error` becomes the matching `DebugLog` call. `isReusable()` becomes `isCacheable()`, and it still nulls `cachedBanner` or `nativeAd` after show when caching is off. The `isExpired()` override becomes `isEnabled()`, with the same body checking `nativeAd` loaded and not past the show interval. `setAdListener` switches its branch to `isEnabled()`. I write the `createListener()` return type fully qualified as `ads.nativebase.NativeAdRenderer`, since `ads.nativead.NativeAdRenderer` also exists and the short name is ambiguous.

Other work outside this file still needs care. The base class must actually expose `isCacheable`, `isEnabled` and the `DebugLog` methods with these signatures. The listeners call base reporters whose meaning I cannot tell from their names, such as `reportLoadFailed()` inside impression and display paths, `reportLoadStart()` on dismiss and `reportCompleted()` on click. I need to confirm what each one logs before relying on it, because the stats reporter methods behind them are being renamed too. The banner adapter and `AdManager2` are going through the same migration, so the naming should stay consistent across them.

Tests should pin down the following. The adapter compiles against the current base. For each format, an error sends code 0 on the right channel with `setRefreshing(false, 3)`. A load sends the success sequence on the right object and follows it with the right next step. The rewarded checking flag turns on at impression and off at dismiss. With `isCacheable()` false, the cached banner or native ad is cleared after show. And `setAdListener` calls `loadAd(true)` when `isEnabled()` holds.